On the RAPDRP bill payment screen, any server reply without "Null" counts as success, even plain text such as "No response from server!!". That reply then never turns into a proper message. A reply without bill details should get the same no-details alert the bill fetch gives.

Right now the background task in MPEBJBPRAPDRP turns "anyType{}" into "No response from server!!". It then sets paymentStatus to false only when the body contains "Null". Every other body, including that replacement text, counts as success. Its content is only examined when onPostExecute tries to parse it as JSON, so a non-JSON reply never reaches the no-details alert. The fetch already demands "BillDetails" and no "Null". I'll apply the same rule here, so paymentStatus is false when the body has "Null" or lacks "BillDetails". I'm not adding a JSON-parse guard, because the existing alert already covers these cases. The MPEB, MPCZ, MPWZ and MPCZAdvancePay screens get the same tightening, so all of them agree.

I'll also capitalise the fallback text an earlier catch block stores, from "error" to "Error". That text has no "BillDetails" either, so it can't pass as success. A test should give the payment call a reply without "BillDetails", such as the anyType{} case, and check that the no-details alert appears. It should also check that a reply containing "Null" still fails, and that a genuine BillDetails reply still goes through the success path.